The comment above the URL assignments in WelcomeActivity's config parsing says every URL has its spaces stripped and that no HttpConstant field is written until all required keys are read. Neither claim holds for AUTH_HTTP_URL. The comment should describe what the code does, so nobody relies on guarantees that are not there.

The block reads keys from the JSON object. Optional ones such as NEW_LIVE and BU_TASK fall back to defaults through obj.has checks. The values are then written to HttpConstant fields, such as HTTP_SHOP_WEBURL and HTT_LIVE_URL, with spaces removed by replace. The comment above these writes promises two things: every URL is stripped, and nothing is written before all required getString calls succeed, so a missing key throws and leaves the old values alone. Going through the whole method, AUTH_HTTP_URL is assigned before the remaining required reads. So a missing key can throw after that field has already changed. The comment also overstates the stripping, which does not apply to every URL.

I am only changing the comment here, not the code. The comment will say that most URLs are stripped and that AUTH_HTTP_URL is the exception to the no-write-before-success rule. The other values still stay in place when a required key is missing. Whether the early AUTH_HTTP_URL write should move is a separate question, and I am not deciding it here. Exactly which URLs skip stripping still needs a closer look. Nothing executable changes, so no test is needed. Any later test of failure handling should check which fields actually survive a missing required key.